The method that says whether a Spades trump option plays with the two jokers is misleadingly named `isBidVariant`. The instance wrapper is called `cardStyle`, and the renderer's matching flag is called `equalizeColor`. Readers can't tell that these are about jokers. Rename them so the names say what they mean, without changing behavior.

Today the trumps picker in TrumpsAdapter draws each sample card by passing `SpadesGame.isBidVariant(position)` as the last argument to `drawCardWithShadow`. That static method returns true for variants 1, 2 and 4, and its own doc comment says it means "the option plays with the two jokers". In the renderer, that same boolean decides whether indices 13 and 26 use the separate joker bitmaps. So "bid variant", "cardStyle" and "equalizeColor" all name one concept badly. I am renaming the static method and the instance method to `hasJokers`, and the renderer parameter to `jokers`. A new predicate alongside the old one would leave the misleading name in use.

In this adapter I need to update the call and the `getCount` comment, which names the methods each position is passed to. The comment still needs to say that the count of 6 must match the variants those methods accept. The SpadesGameTest assertion moves to `game.hasJokers()` and keeps the same expectation. I should check any other callers of `isBidVariant` or `cardStyle` in the project. Behavior stays identical, so the existing test covering the variants with jokers is enough to pin it down.